The DictionaryApi interface and the other Retrofit service interfaces declare their return types with an unclear single-letter type `o`, imported from `e.a`. That makes their signatures hard to read and hard to use from calling code. They should return a recognisable RxJava Observable instead.

Today `getDictionaryByType` in DictionaryApi returns `o<ResponseData<ResList<Dictionary>>>`, with `o` imported from `e.a`. The name tells a reader nothing. Callers and the Retrofit call adapter need a real reactive type. The same pattern appears in PlanMonthListService, PlanDayQueryService, SurveyPlanApi, PlanTimelyListApi and DictionaryTreeApi, so I will swap it everywhere in one pass rather than file by file.

The fix is to import `io.reactivex.Observable` and change each return type to it. The generic payloads, endpoints and field annotations all stay exactly as they are. I am not considering Single or Flowable, because keeping Observable keeps the shape callers already subscribe to. What still needs a look is whether `e.a.o` is referenced anywhere else, and whether the Retrofit builder registers the RxJava2 call adapter. A test should check that the interface creates through Retrofit and that `getDictionaryByType` posts `parentId`, `type` and `name` as form fields.